Nothing checks, from start to finish, that effects chosen in the editor's tool bars reach export. A user can pick a bundled magic, place it on the preview, apply it, then hold a filter and apply that too. We need to know both choices arrive in the parameters handed to the export screen. If either is lost, the saved video quietly lacks what the user chose. Add coverage that drives the real bars as a user would. Also make the note on the host asset-listing correction say precisely what Robolectric's listing does.

The existing tests in VideoMainActivityTest open the activity on a given tool, tap save, and read the VideoConvertParam from the next started activity. For example, one checks a single input resource with a durationMs of 8000. None of them touches the magic or filter bars, so the wiring from those bars to particleTracks and filterHelpers is untested.

I want to drive the UI itself rather than set fields on the activity, because the risk is in the wiring. I open on ToolAdapter.ToolType.MAGIC and click the item at adapter position 1 in the bar's list. I send a down and up touch to preview_surface to place the effect, then press apply. Switching tools through the on-screen menu is awkward under Robolectric. So I read the private opBar field with ReflectionHelpers and call postMenuSelection(FILTER), which goes through the same path a menu tap probably uses. On first use the filter tip opens the leak group, so position 2 in filter_list is one of those filters. A filter is held, not tapped, so I press item_plus_filter_item_icon, idle the main looper for 500 ms, then release. That should give the recorded filter a real span before apply is pressed.

The bundled magic list is probably built by listing asset folders. That makes the test depend on ShadowDeviceAssetManager, which makes Robolectric's listing behave like a device's. Its doc comment is vague about the cause. I'll say that CppApkAssets.ForEachFile names every file entry below a folder by its nested path, whatever entries the resources apk holds. A device lists only the folder's own files and sub-folders, once each and sorted. The code stays as it is; only the explanation becomes exact.

The test should pin down exactly one particle track whose magic name is "spark_corner". That shows the item clicked at position 1 is the one exported, not just that something was. It should also pin down exactly one filter helper whose created filter has an end time above zero. A zero end time would mean the hold was recorded with no duration, which is the likely failure if press timing breaks. I also need to add the MotionEvent and RecyclerView imports.